SPUtils and SharedPreferencesUtils each carry their own copy of the same SharedPreferences plumbing: the lazy lookup through CommonInit and the getString/getBoolean/getInt/getLong readers with their commit-based writers. The two differ only in the file name. Any fix or new accessor has to be made twice, and the copies can drift apart. I want one shared implementation, while both objects keep their current files and public calls.

Right now SPUtils defines a private `sp` getter that opens "jiuliao_config" through `CommonInit.getInstance().getContext()` in MODE_PRIVATE. It then repeats the String, Boolean, Int and Long get/commit pairs word for word. SharedPreferencesUtils does the same against "jiuliao_shared". SPUtils also has float accessors, and possibly more further down. The cause is plain copy-paste. I'll move the getter and those common accessors into an abstract base class that takes the file name. Both objects then extend it with their own name. I'm choosing a base class over a top-level helper that takes a name, because existing callers use `SPUtils.getString(...)` and `SharedPreferencesUtils.commitInt(...)` as members, and inheritance keeps those calls working unchanged.

`sp` has to become protected rather than private, because SPUtils's extra methods such as getFloat still read it. The getter stays lazy on every access, so it still doesn't touch CommonInit at class-load time. The `?: defValue` fallback on getString carries over. A test should confirm that each object still writes to its own file, so that a key committed through one is not visible through the other, and that defaults come back for keys that are missing.